The binding classes in the mewwalletui databinding package do not use the standard AndroidX view-binding API. ItemActiveBridgeBinding and its siblings import a `viewbinding.ViewBinding` interface and look up child views through a `viewfinder.ViewFinder` helper. Other binding classes use other unclear names for the same roles. Because of this, the classes cannot be used wherever code expects the AndroidX ViewBinding type, and they look different from every other binding in the project. They should use the AndroidX view-binding API. Their behaviour must stay the same: the same ids, checked in the same order, with the same failure on a missing view.

Right now ItemActiveBridgeBinding implements `viewbinding.ViewBinding` and finds each of its ten views with `ViewFinder.findViewById(id, rootView)` from `viewfinder`. Inside a labelled `missingId` block it sets `id` to each R.id in turn, looks the view up, casts it to the field type, and breaks out at the first null. The comments say only the first missing id is reported. A view of the wrong class under a matching id throws ClassCastException instead of the missing-view error. The logic is correct. The problem is what it depends on.

The sibling bindings show the same issue, each in a different form. BottomSheetTransactionProgressBinding implements `U4.a_2`, takes ids from `AppResources.ViewIds`, and calls `viewhelpers.ViewFinder.find`. FragmentMarketCollectionTokenBinding calls `Ad.a_2.r(id, rootView)`. Three different helpers do one job, and none of them is the AndroidX type that fragments, adapters and utilities expect. The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere.

In this file, that means swapping the two imports and changing each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root comes first and the id second. I'll check every call so that none keeps the old order, because swapped arguments would not compile, since the id would be passed where the root view is expected. I'll keep the explicit casts. findChildViewById is generic and could infer the type from the assignment, and the transaction-progress binding uses no casts. But keeping them here makes the smallest change, and it keeps the ClassCastException comment accurate. This file already refers to `R.id`, so it needs no resource-class rename. The transaction-progress and market-collection files also have to move from `AppResources.layout` and `AppResources.ViewIds` to `R.layout` and `R.id`.

I considered leaving the local helpers in place and adding an adapter that implements the AndroidX interface. That would keep three redundant lookup helpers alive, and the comments in FragmentMarketCollectionTokenBinding would still describe the override in terms of `a_2` rather than ViewBinding. Converting directly is simpler. After this I need to check whether anything still imports `viewfinder.ViewFinder`, `viewhelpers.ViewFinder`, `U4.a_2` or `Ad.a_2`, and remove them once nothing does. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably already true through the viewBinding build feature.

Edge cases stay the same as long as findChildViewById returns null for an absent id the way the old helper did. It searches only the descendants of the given root, so I should check that none of these ids sits on the root view itself. It is probably fine, since the old helper also searched from rootView. The missing-id exception after the block and the `bind` signature stay as they are. The order of the ten lookups, from chevron to to_token, is also unchanged, so the id reported when several views are missing does not change.

A test should inflate item_active_bridge and check that bind returns a binding whose getRoot is the inflated root and whose ten fields are non-null. It should also bind against a layout missing one of the ids, for example the counter, and check that the failure names that id. When two ids are missing, the failure should name the earlier one in lookup order. Finally, the test should assign the binding to an `androidx.viewbinding.ViewBinding` variable, to confirm it is assignable to the interface callers expect.